In the two-segment bone/weight indicator view, the two boundary weight labels above the bar are not centred on their dividing points. Both are shifted by the width of the first value written with a "kg" suffix, not by the width of the text actually drawn. With other units, or when the two values differ in length, the labels sit visibly off-centre. Each label should be centred on its own boundary.

In `MethodTwoBoneView`'s drawing code, I build a throwaway string `"${des[0]}kg"` and measure it into `textOneWidth`. I then subtract half of that width from both the `width / 3f` and `width / 3f * 2f` x positions. The strings actually drawn are `oneText.toString()` and `twoText.toString()`, which come from `getRealWeightDisplay(unit, des[...])` passed through `Html.fromHtml`. Their length depends on the unit and on each value, so the offset is wrong for the first label whenever the formatted text differs from "<value>kg", and for the second label whenever its value formats to a different width. That is the cause of the misalignment.

The fix is to measure each label's own displayed string with `textPaint.measureText` and offset by half of that. Then `text` and `textOneWidth` are no longer needed. Measuring the `toString()` result matches what `drawText` renders, because styling is dropped either way. `text_y` and the lower label are unaffected. A test should check, for at least two units and for values of different digit counts, that each label's midpoint lands on its third-of-width boundary.